Inventory item additions record the creator and last modifier through MISACommon.getCurrentUserName(). Other records in the app are moving to the cached full name from MISACommon.getCachedUserFullName(). The addition records should carry that same name, so audit fields stay consistent and readable across records.

Today InventoryItemAdditionBusiness sets CreatedBy in the add path and ModifiedBy in the edit path from MISACommon.getCurrentUserName(). The same swap is happening elsewhere in this change: the payment promotion giveaway reason, the open-shift dialog records and invoices built from orders all move to MISACommon.getCachedUserFullName(). If this class keeps the old call, inventory additions would stamp a different user value from neighbouring records. I'm only swapping the source of the name. The stamp timing stays the same, and the comment says the modified fields are set when the method is called, not when the returned Single runs.

Edge case: if the cached full name is empty or stale, for example right after login, the stamp would be blank. I don't know how the cache is filled, so that needs checking. Other setters, such as branch, edit mode and dates, stay the same. A test should assert that both CreatedBy on add and ModifiedBy on edit equal getCachedUserFullName() at call time.